The sticky-header expandable list's scroll callback uses awkward method names, `onScroll2` and `onScrollStateChanged2`, instead of names matching the standard list scroll listener. Callers have to remember the odd suffix. The callback methods should carry the familiar names, so implementing the interface reads naturally.

Right now `StickyTopExpandableListView` implements the platform scroll listener itself. In `onScroll` it updates the sticky header and then forwards to `scrollListener.onScroll2`. In `onScrollStateChanged` it forwards to `scrollListener.onScrollStateChanged2`. The nested `ScrollCallback` interface declares those two suffixed methods. The "2" suffix is unclear and reads like a workaround rather than a meaningful distinction. I'll rename both interface methods to `onScroll` and `onScrollStateChanged` and update the two forwarding calls. The signatures stay the same.

This is a source-breaking change for implementers. `BaseLoadMoreFragment` implements `ScrollCallback` anonymously with `@Override` on both methods, so its names must change in step or it won't compile. Any other implementers in the project probably need the same rename, and I still need to search for them. The new names match the view's own listener methods, but that shouldn't confuse dispatch, because `scrollListener` is typed as `ScrollCallback`, not the platform listener. A test should confirm that scrolling still triggers the header update and reaches both callback methods exactly once.